The file upload endpoint in the FeiSu pull controller only looks up the caller's appid and then accepts the file. It does not check that the request really comes from the holder of that app's secret, and it does not limit how old a request may be. Uploads should require a signature built from a timestamp, the appid and the app's secret, plus a timestamp that is no more than about three minutes off from server time. Requests that fail either check should be rejected with the existing signature error.

Today `upload` sets the data source and resolves `ThirdPartyConfigResDTO` through `thirdPartyConfigApi.getConfigByAppId(appId)`. It asserts that a config was found and then goes straight to reading the multipart file. The appid is the only thing the caller has to supply. The config already carries an app secret, so I can check a signature right after the config lookup, using the same scheme as the comment I'm adding: SHA256(timestamp + appid + appsecret). `SHAUtil.getSHA256Str` and `SendThirdpartyErrorEnum.SIGN_ERROR` are probably already used by the other third-party endpoints, so I'll reuse them instead of inventing a new digest helper or error code.

I'll take `timestamp` and `signature` as request headers marked `required = false`. That way a missing header ends in our own SIGN_ERROR through `AssertUtils` and not in Spring's generic missing-header response. `String.valueOf(signature)` turns a null into the text "null", which simply won't match the computed digest. I'll compare the two values as UTF-8 bytes with `MessageDigest.isEqual` and not `String.equals`, so the comparison takes the same time however much of the two values agrees. The signature check runs first. The freshness check runs after it and gets its own message, "时间戳已过期", so callers can tell a bad signature from a stale one.

The freshness check takes the difference in milliseconds, divides it by 60000 and accepts values from -3 to 3, so clocks that run a little ahead are tolerated too. Because this is integer division the effective window is a bit wider than three whole minutes, and tests should pin behaviour at the edges. They should cover a correct signature with a current timestamp (accepted), a wrong or missing signature (SIGN_ERROR), an unknown appid (still RESULT_IS_NULL), and a correctly signed timestamp well outside the window in either direction (rejected as expired). Existing upload callers will need to start sending both headers.